The auto-slide timer reads the current slide from the timeline slide adapter through an explicit downcast to TimelineUiItem2. The adapter's list should be typed so that items come back as TimelineUiItem2 directly. Then the cast is not needed, and a wrong element type is caught at compile time instead of at runtime.

Today AutoSlideTimer takes the item at viewPager2.getCurrentItem() from timeLineFragment.getTimelineSlideAdapter().getCurrentList() and casts it to TimelineUiItem2. It then branches on the subtype, such as SlideVideoUiItem. The cast suggests the adapter's list is probably declared with a raw or wider element type. I think the real fix belongs in the adapter's generic declaration, so that getCurrentList() returns a list of TimelineUiItem2. That change lives in other files. Once it is made, the cast here is redundant and can be dropped.

The other path would be to keep the cast, or to guard it with an instanceof. That only hides a typing gap the compiler could enforce. Runtime behaviour should not change. The existing comment says any item type other than video and timeline slides throws, and that still holds through the later branching. Other callers of getCurrentList() probably carry the same casts and still need a look. A test should confirm that the timer still advances a multi-item pager for both video and timeline slides.